Several screens choose their network replies with bare numeric poster types. Each number is written in three places: registerCallback in onResume, unregisterCallback in onPause, and the type check in onResponse. For example, StarUI uses 88 and TopicListUI uses 56, 62 and 63. These values are meaningless to a reader and can silently drift out of step. Each screen should refer to its poster types by a shared, descriptive name, with the same routing behaviour as today.

StarUI registers for type 88 in onResume and unregisters it in onPause. In onResponse it appends members only when curPoster.getType() is 88 and both moduleId and statusCode are 0. If the registration number and the compared number ever disagree, the screen either never sees its reply or runs a cast on the wrong poster. Nothing in the code links 88 to PlateStarPoster. The same pattern repeats in DailyNewsListUI (65), SearchSnsUI (64), TopicListUI (56, 62, 63) and SnsUI (60, 78, 56). Type 56 is shared between TopicListUI and SnsUI, and SnsUI also uses 56 to decide which poster to rebuild in onResume. Updating one screen's magic number would leave the others behind.

I will refer to these types through named constants in the network package and replace each literal in the register, unregister and compare calls. I prefer this to asking each poster instance, because registration takes only a type, not a poster. The constants must equal the present numbers exactly. Otherwise queue dispatch breaks, and a poster's getType would no longer match. The posters themselves should probably also return these constants, and that still needs a look. A test should confirm that each constant equals its old literal. It should also check that StarUI still ignores failed or non-88 replies.